The magazine API class still decides its request paths with two store and app checks, `isAmazon()` and `isPmApp()`, while the rest of the app now asks about the Amazon device and the flavour differently. Two ways of asking the same questions let the sign-in, account-linking and registration paths drift from the store's own view of the device. The Pocketmags-specific Amazon purchase, subscription and gift-code paths can drift the same way. Each request should pick its endpoint from the same device and flavour answers the rest of the app uses, so every build hits the right server path.

Today `MagazineApi` branches in six places. `fetchLogin`, `linkAccounts` and the registration method call `appInfo.isAmazon()`. When it is true they build on `PATH_AMAZON_ID_SIGN_IN`, `PATH_AMAZON_LINK_ACCOUNTS` or `PATH_AMAZON_REGISTER` with `addAmazonId()` and `addAppPackage()`. `purchaseAmazonIssue`, `createAmazonSubscription` and `useGiftCode` call `appInfo.isPmApp()` to choose between the `_PM` path and the plain one. Elsewhere the app reasons about the Amazon device through `isAmazonDevice()`, which `AppInfo`'s newer helpers for app indexing and auto-restore rely on. It reasons about the flavour through `isFlavorCode()` and `isProofingApp()`. Keeping the older predicates in this one class leaves two sources of truth for the same decisions.

The fix is to route this class through the same predicates: `isAmazonDevice()` for the three account calls and `isFlavorCode()` for the three PM-path choices. I keep the branch structure, the builder chains and the path constants as they are. Only the condition changes. I could instead leave `isAmazon()` and `isPmApp()` in place as thin wrappers. But that keeps the duplicate names alive and invites new callers, and other screens are already settling on one vocabulary, with the read-only home, login and issues fragments moving to `isProofingApp()`.

The risk is meaning, not syntax. I still need to check that `isPmApp()` and `isFlavorCode()` give the same answer for every build flavour. If they differ, a build would switch between `PATH_AMAZON_ISSUE_PURCHASE_PM` and the non-PM purchase path, with the same effect on subscriptions and gift codes. That would break purchases quietly rather than loudly. Likewise `isAmazon()` may have meant "built for the Amazon store" rather than "running on an Amazon device". A Play build sideloaded onto a Fire device, or the reverse, is the case to think through. Once callers are moved I should search the project for any remaining uses of the old predicates before they can be dropped from `AppInfo`.

A test should pin the URL each method builds for each combination of Amazon-device and flavour. On an Amazon device, login, link and register must use the Amazon paths with the Amazon id and package. Otherwise they must use the regular ones. The Pocketmags flavour must get the `_PM` purchase, subscription and gift-code paths, and other flavours must get the plain ones.